The registration profile step has two behaviours with no test coverage. First, a user opens the avatar chooser and closes it by tapping outside. That should leave only the cancel popup, and pressing back or tapping that popup's cancel button should then close it fully, so no popup is left behind. Second, a user picks a school and a college, then switches to a different school. The new account must be saved with the new school and no college, because the old college belongs to the old school. Both need regression tests so later edits to the profile step cannot silently break them.

The profile step lives in RegisterFragmentFour inside NewRegisterActivity. From the fields the tests use, the fragment keeps a choosePopup for the avatar source and a cancelPopup that goes with it. Tapping head_phone_img_stuAndFri opens the chooser once WRITE_EXTERNAL_STORAGE is granted. The cancel popup has its own cancel_id button, and the activity also handles the back key. The school and college rows are answered through the existing pick helper, which takes the keys "student_university" and "student_college". The account the fake server stores can be read back from run.store().account(phone).

The first case I want to pin down is the avatar chooser being closed by a tap outside, which I simulate by calling choosePopup.dismiss() directly. In that path the cancel popup can stay open with nothing tracking it. The user should still be able to close it either with back, through onKeyDown with KEYCODE_BACK, or with its cancel button. I assert that cancelPopup is null afterwards, which is how the fragment probably marks it closed. That assertion depends on the fragment clearing the field. If it only calls dismiss() and keeps the reference, I need to check that and adjust. I run both closing paths one after the other on the same screen, so the second run also proves the chooser can be reopened after the first was torn down.

The second case is a school switch. The test picks a university, then a college, then a different University (id 13, "复旦大学"), sets a nickname and submits. The saved account's "university" must be the new name and "college" must be null. A leftover collegeId or college name here would give the account a college from another school, so I check the stored account rather than the screen. I wait with waitFor until the account exists, because registration goes through the running fake server.

Both tests need to get to the profile step the way a user does. That means starting from LoginActivity, tapping new_register, building NewRegisterActivity from the started intent, filling the phone step with fillPhoneStep, entering the auth code from the store, tapping btn_register_phone and idling the main looper. I put this in one private helper that takes the phone and password, instead of repeating the sequence in each test. Each test uses its own phone number (…121 and …122) so the stored accounts don't collide with other tests in the class.

Nothing outside this test class needs to change for this. The only new imports are assertNull and KeyEvent.